The DBFlow table adapters in com.dalrivan.db.models, Sector_Table among them, refer to the library through short, unclear names: the base class g, the column type b_2, the array type a_2, a statement type f_2, and a single overloaded statement.a(...) for every bind. Nobody reviewing or changing these adapters can tell which base class, column type or bind call is in play. I want them written against DBFlow's public names so they read clearly and can be kept in step with the library. Behaviour, column order and primary keys must stay exactly as they are now.

Sector_Table extends g<Sector> and declares five columns as b_2 fields: sector, nombre, nombreSeo, orden and activo. They sit in an a_2[] ALL_COLUMN_PROPERTIES in CREATE TABLE order. getProperty runs the name through com.raizlabs.android.dbflow.e.c_2.b before it switches on backtick-quoted cases. bindToInsertStatement binds positions start + 1 to start + 5, all through statement.a: a two-argument form for values and a one-argument form when nombre or nombreSeo is null. exists chains q.b().a(Sector.class).a(...).b(wrapper). getPrimaryConditionClause builds an n with n.h() and adds sector.b(model.getSector()).

None of these names says what it does. Every bind is a call to a, so only the argument types decide whether a long, a string or a null gets bound. A reader has to work out overload resolution by hand to check that a column's bind matches its type. The query chain in exists and the quoting call in getProperty are just as opaque. The fix is to name each type and method after the DBFlow API it stands for. That means ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, OperatorGroup, SQLite and DatabaseHolder. The calls become bindLong, bindString and bindNull, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() with and(...) and eq(...), and QueryBuilder.quoteIfNeeded.

I'm renaming one name at a time and leaving the structure alone. I could write small helpers around the binds, or reorder and consolidate the adapters. Either would blur the comments' main invariant: the column order in getCreationQuery, ALL_COLUMN_PROPERTIES and the bind positions must line up. Keeping every position, every null check and every switch case as it is keeps that invariant easy to check. The constructor keeps its databaseDefinition parameter, now written fully qualified as com.raizlabs.android.dbflow.config.DatabaseDefinition, and still passes it to super.

There are a few edge cases to watch. orden and activo are Byte columns, and they now go through bindLong. Every mapping from an a overload to a named method needs checking, so that a byte still widens to the same long bind it resolved to before and a String still lands on bindString. Each one-argument call on the null paths must become bindNull and not a value bind. getProperty still has to reject names outside the five quoted ones, as its comment says. exists still depends only on the primary key.

The same treatment goes to SubSector_Table, NotificacionPush_Table and NotificacionWeb_Table. The two notification adapters also import p, which maps to SQLOperator. The rest of Sector_Table, such as getCreationQuery, bindToContentValues and loadFromCursor, still needs a look in case it uses any of the old short names. Any caller elsewhere that names g, b_2 or the other short types probably needs the same rename.

A test should insert a Sector with nombre set to null and check that position 2 holds SQL NULL, nombreSeo sits at 3, and sector and activo sit at 1 and 5 with start 0. It should check that getProperty("sector") returns the sector property and that an unknown name throws. exists should return true for two Sector objects that share the same sector value. getAllColumnProperties should return the five properties in creation order.